When an incoming call rings with a video and ends without being answered, the phone is left in vibrate mode and the music stream stays at full volume. Only answering through the app's screen puts the ringer back. The user then misses later calls and gets blasted by media. Whenever the call screen goes away, the ringer mode and music volume from before the call should come back. Separately, looking up the chosen video in the media store searches the images table rather than videos and can leave the query cursor open when nothing matches. Both should be fixed and covered by tests.

Today the incoming-call service saves the ringer mode in prepareWindow. The video playback switches the phone to vibrate. onPrepared pushes stream 3, the music stream, to its maximum before fading the player in. The saved ringer mode is put back only in onClick. onDestroy just removes the root view when the window manager and view exist. So a call that ends unanswered tears the window down and leaves the audio state changed. Nothing ever remembers the music volume, so it cannot be put back even in principle.

The service fix is to save the music volume alongside the ringer mode in prepareWindow. Then onDestroy restores both, inside the same guard that removes the view. onDestroy is the one place every ending passes through, answered or not, which makes it a better home than adding more restore calls to the click path. The guard matters: if the view was never added, prepareWindow may not have run, and touching audioManager there could fail. In the video helper, findOrInsertMediaUri has to query and insert against the video table. It also has to close the cursor on every path, not only when a row is found.

In this test class I want two things pinned down. First, in the existing test that rings with a marked video path, I register a media-store provider that records every URI it is asked for and returns an empty cursor with just an _ID column. Then I assert that the only URI queried was the video external content URI and that the cursor ends up closed. An empty result is the case that used to leak, because moveToFirst fails and the code falls through to the insert branch. I should probably check how the helper's provider answers the insert, so the rest of that test's assertions still hold.

Second, a new test sets the music volume to 4 and turns video calls on, then rings. It fires the mini video view's prepared listener with a fresh MediaPlayer to mimic playback starting. At that point it checks for vibrate mode and the stream at its maximum. Then it calls onDestroy and expects normal ringer mode and a volume of 4 again. The expected normal mode relies on the test environment starting in normal mode, which is probably the default, but I should confirm it.